Several Robolectric test classes each carry their own copy of the setup that makes the notification listener (Luko_GetNotiService) look as if it is running, and some also copy the write-settings grant setup. The copies drift and clutter the tests. The goal is one shared place where tests can set up these grants, so the lock-screen notification test and the others state their intent in one line. Test behaviour should stay exactly as it is.

In the lock-screen test that feeds an active notification to Luko_GetNotiService, I build an ActivityManager.RunningServiceInfo whose service is a ComponentName for Luko_GetNotiService and hand it to the shadow ActivityManager through setServices with a singleton list. The same block exists in SettingsHubTest, FrontScreensTest and CustomizeClocksTest. CustomizeClocksTest keeps it as a private listenerRunning helper, next to allowWriteSettings, which sets OPSTR_WRITE_SETTINGS on the shadow AppOpsManager to MODE_ALLOWED or MODE_ERRORED. FrontScreensTest repeats that app-op call inline. No single test is broken, but any fix to how the grant is faked would have to land in four places.

I'm moving both helpers into a small final class, Grants, in the telnomex.alwaysonscreen test package. It has static methods that take the Context, because a base test class would force a shared superclass onto runners that have nothing else in common. In this test I replace the inline block with Grants.listenerRunning(app) and drop the imports that are now unused: ActivityManager, ComponentName, Context and Collections. The setServices call still replaces the whole list of running services, as it does today, so a test that needs other running services still has to set them itself. Nothing new needs to be tested. The existing assertions, such as the lock-screen view picking up the notification, should pass unchanged, and that shows the move kept the behaviour the same.